The pick-screw program node view no longer compiles. Its helper methods that build the retry pick-up row and the pick-up and drop-off combo box rows use a bare LEFT_ALIGNMENT, which the class can no longer resolve now that it is based on BaseProgramNodeView. The view needs to build again, and those rows must stay left-aligned exactly as before.

In createrequestRetryPickUp, createPickUpComboBox and createDropOffComboBox, I create a horizontal Box and call setAlignmentX(LEFT_ALIGNMENT) with no qualifier. That only compiles if LEFT_ALIGNMENT is reachable through the enclosing class, which would be the case when the view inherits from a Swing component. PickScrewProgramNodeView now extends BaseProgramNodeView, which probably isn't a java.awt.Component subclass, so the name no longer resolves. The fix is to qualify the constant. Box extends JComponent, so Box.LEFT_ALIGNMENT resolves to the same Component constant. Since every call here is made on a Box, I prefer that over Component.LEFT_ALIGNMENT or a static import.

Nothing changes at runtime: the value is the same, so the rows keep their layout. I still need to look through the rest of the class and the other node views that moved to BaseProgramNodeView for other inherited Component members used without a qualifier, such as CENTER_ALIGNMENT or calls like add() or setLayout(). A test can check that the view builds and that each returned Box reports an alignmentX equal to Component.LEFT_ALIGNMENT.